Our utility and session helpers have drifted into near-duplicates: there are numbered variants like `DensityUtils2` and `StatusBarUtils2` next to the originals, and naming is inconsistent (`dp2px` vs `dpToPx`, `isLogin`). Callers pick whichever they find, so behaviour can quietly diverge. We want one clearly named helper per concern and a readable login check. Every screen, including the channel configuration window, must behave exactly as it does today.

`ChannelConfigActivity` sets its window height to the screen height minus the status bar height, so the window ends just below the status bar. It gets the first value from `DensityUtils.getScreenHeight` and the second from `StatusBarUtils2.getStatusBarHeight`. On save, when the adapter reports a change, it calls `SessionManager.isLogin()`. If the user is logged out, it stores the selected tags in `SessionCache` under "cache_key_unlogin_channel". Otherwise it takes the logged-in branch. The trouble is not in this logic. It is that density, screen and status-bar helpers are spread across overlapping classes, and the login method name reads badly.

I want to move each caller to a single home per concern rather than keep thin aliases. Aliases would let the duplicate classes live on and drift apart again. So screen height moves to a screen-focused helper, status bar height to `StatusBarUtils`, dp conversion to `DensityUtils.dpToPx`, and the login check to `isLoggedIn`.

The risk is silent behaviour change. I still need to check that the consolidated screen-height helper returns the same value as the old one, whether that is full physical height or usable height. I also need to check that the status-bar height is computed the same way. If either differs, this window ends up too tall or leaves a gap. `isLoggedIn` must keep the exact semantics of `isLogin`.

Every other caller across the project needs the same migration. A test should pin down two things: the window height equals screen height minus status bar height, and a logged-out save writes to that cache key.